In TencentPlayAdapter's onBindViewHolder the local names make the method hard to follow. The view holder is called `iv`, so the code reads `iv.iv`, `iv.tv_time` and `iv.rl`, which is confusing. The bound item is called `mBrowserFiles`, which uses a member-field prefix and a plural for a single local FileBrowser. The related playback adapter, activities and downloader are getting the same kind of naming cleanup. The binding method should read clearly, with names that say what each value is. Behaviour must not change at all: same thumbnails, margins, text, tags and clicks.

Right now onBindViewHolder casts the holder to IVViewHolder and stores it in a local called `iv`. The holder also has an image field called `iv`, so most of the method reads `iv.iv`, and it is hard to tell which one is meant. The item from `this.browsers.get(position)` is cast to FileBrowser and stored as `mBrowserFiles`. That name suggests a member field and a collection, but it is one local file entry. Nothing is broken. The names just slow down anyone reading the bind logic, and that logic already carries real rules worth understanding: margin reset for recycled rows, the ordered filePath/thumbPath/download fallback, and the D160 branch.

I'll rename the holder local to `viewHolder` and the item local to `browser`. `browser` matches the name IJKBackPlayAdapter already uses for the same FileBrowser cast, so the two adapters will read alike. I thought about going further, for example renaming the holder fields `iv`, `tv_time` and `rl` or pulling the repeated Glide chain into a helper. Renaming the fields would ripple into the IVViewHolder class and its view lookups. A helper would change structure, not just names. This is meant to be a pure rename, so I keep the scope to the two locals inside this one method.

Every use has to move together. That covers the layout-params reads for the image and the time label, `setTextSize` and `setText` on `tv_time`, and each Glide `.into(...)` target. It also covers the `loadThumbnail(position, ..., ...)` calls in the D160 missing-file branch and the no-thumbPath branch, the fixed-icon `setImageResource` in text mode, and the tag and click listener on `rl`. All reads of `filePath`, `thumbPath` and `createTime` move too: the extension checks, the `new File(...)` in the D160 branch, the Glide loads, and the `DateUtils.formatTime` call. The listener is an anonymous class. I'll check it doesn't capture either renamed local. From what the method does, it probably reads the position through the tag, not through the holder variable.

The edge cases are about making sure nothing shifts. The order of checks stays the same: an image filePath first, then an image thumbPath, then the download/D160 fallback. The lower-case extension matching stays. So does the D160 path calling `new File(browser.filePath)`, which can still throw if filePath is null, just as it does now. The margin reset for rows other than `JieChaoActivity.currentPosition` and the `topMargin` on the time label are untouched. No other class references these locals, so nothing outside the method has to change. The names in the companion files, like `imageMode`, `timeParams`, `playMode`, `fileIndex`, `min_frames`, `rangeLength` and `cameraClient`, are handled there.

I also need to avoid a new shadowing problem. I'll confirm the adapter has no field called `browser` or `viewHolder`, or if one exists, that every use in the method should refer to the local anyway. The existing fields used here, `browsers`, `context`, `thumbSize`, `textSize`, `topMargin` and `listener`, must still resolve to those fields after the rename.

For testing, the behaviour should be pinned with a bind test that runs before and after. Bind an item with a .jpg filePath and check Glide is asked to load that path. Bind one with only an image thumbPath, one with neither under a non-D160 model and check the loadThumbnail fallback, and one in text mode and check the fixed icon. Also check that the `rl` tag equals the position, that the time text matches `DateUtils.formatTime(createTime)`, and that margins are zero for rows other than the current position. If those all pass unchanged, the rename is behaviour-neutral.